Excel output does not land in iov_canvas_source the way the CSV, JSON and Parquet outputs do. The workbook should be stored with the tenant, file name, type and non-empty content, and no output folder should be left behind in the working directory.

Right now Excel coalesces to one partition and has the crealytics writer save the workbook straight at randPath(file_name), so that path is a single file. The other outputs leave a folder of part files at that path. fileOutput then resolves the content through filePath.singleFilePath(...), which probably expects that folder layout, so Excel falls outside it. I'll save the workbook as part.xlsx inside the path folder so every output has the same shape. I prefer this to special-casing Excel in the shared base class. I still need to check that singleFilePath accepts a file called part.xlsx rather than only names like "part-*", and that the writer creates the missing parent folder.

Once path is a non-empty folder, the base class's new File(filePath).delete() no longer removes it, because delete only works on empty directories. So that call has to become a recursive delete such as FileUtils.deleteQuietly. A test should run all four file outputs, check that each stored row has the tenant, the returned name, the class name as file_type and non-empty content, and check that no standard_output_<name> entry remains in the working directory.